The watermark screen in the video editor gets out of step with the video it edits. When it reopens on an existing watermark, the opacity slider does not show the opacity actually applied. When a new image cannot be turned into a watermark, the current watermark has already been removed, the screen still reports a change, and it remembers the failed image as the chosen local file. The slider should always match the applied opacity. A failed replacement should leave the existing watermark, the saved selection and the change notification exactly as they were, so users never lose a watermark or see wrong state.

When the fragment restores an existing watermark, in its initial setup, when it is re-shown and in the listener branch, it reads mAlpha from mWaterInfo.getAlpha() and never moves barAlpha. Elsewhere, when a local image is picked, the code treats barAlpha's progress as the source of truth and applies it to the new watermark. So the slider can open at a stale position while a different opacity is live. I will read the opacity from mWaterInfo.getMediaObject().getAlpha(), which is probably the value actually applied to the rendered image and not a copy that can drift. In the two places where the screen is populated, I will also set barAlpha to (int)(mAlpha * 100). That scaling assumes the bar's max is 100. The pick handler divides by barAlpha.getMax(), so I need to check that max before relying on it. In the listener-only branch I only update mAlpha, because no slider is being filled there.

The bigger problem is the ordering in changeWatermark. Today it calls DataManager.removeWatermark on the old mWaterInfo first. Only then does it build the MediaObject, measure the container and ask WatermarkManager for a new CollageInfo. If any of that throws InvalidArgumentException, the old watermark is already gone from the editor video, mWaterInfo still points at it, and execution falls through the catch to mWatermarkListener.onChange(true). The fragment then reports a change that did not happen and holds a reference to a watermark the editor no longer has.

I will build the new CollageInfo into a local first. After that succeeds I remove the old watermark and assign mWaterInfo. A failure then leaves both the editor and the field untouched. The catch block will return so onChange is skipped. I also want an early return when mListener is null. Without a listener there is no container to measure, and calling mListener.getContainer() would fail anyway. The later mListener null checks become redundant but harmless. The method's doc comment has to list the new early exits: same path, no listener, build failure. All of them skip onChange.

The local-image handler currently sets mLocalPath before calling changeWatermark. So a failed build still records the new path as the user's local choice. changeWatermark returns nothing, so afterwards I check whether mWaterInfo is non-null and points at the requested path. If not, I return without touching mLocalPath or re-applying alpha from the bar. This check also passes in the same-path case, where changeWatermark returns early but mWaterInfo already uses that path. Re-applying the slider's alpha there still happens as before.

I considered having changeWatermark return a boolean. But the mWaterInfo path check expresses the real condition, "the requested image is now the watermark", and it covers the same-path case for free. Edge cases include a container that is not laid out, which gives the infinite or NaN scale the comment warns about. Whether that throws depends on WatermarkManager, which still needs a look. With the new ordering, if it throws, the old watermark at least survives.

Tests should cover these cases. A build failure leaves the previous watermark in the editor and in mWaterInfo, fires no onChange, and keeps mLocalPath unchanged. A successful pick updates mLocalPath and applies the slider's opacity. Reopening the screen on an existing watermark puts barAlpha at the media object's alpha times 100. With no listener attached, changeWatermark does nothing and reports nothing.